GooglePlayServicesModule carries some leftover noise: explicit casts that the types already imply, and a one-sentence comment broken across four lines. It makes the advertiser-id lookup harder to read. I want it tidied, in the same spirit as the small Dimension cleanup, with no change in behaviour: the lookup, logging and post-boot job chaining must work exactly as now.

Right now the advertiser-id thread fetches the callback through getCallbackCenter().getCallback(...) and casts the result to GoogleAdvertiserIdCallback. The post-boot job then pops the next entry from getPostBootJobStack() and casts it to Runnable before running it. Both casts look redundant. Dropping them only compiles if getCallback is generic, probably inferring its type from the assignment target, and if the stack is declared with Runnable as its element type. I still need to check both signatures before I drop the casts. If either returns a raw Object, the build breaks rather than quietly changing meaning. The comment about failure not crashing the controller is one sentence split into fragments, so I'll put it on a single line.

The runtime result should be the same. With an inferred generic type, a wrong callback type still fails at the assignment with a cast error, and that failure lands inside the existing catch, which logs it. The empty() guard before pop stays, so the chaining still runs only when a job remains. No new test is needed. The existing tests for this module just need to keep passing, and if there is one for the chain, it should still show the next queued job running.